Typing into the FPS fields of the move editor can crash the app. When someone types a minus sign or a decimal point first, on the way to something like "-3" or ".5", the field briefly holds text that is not yet a number, and the key release handler fails. Half-typed input should be ignored, keeping the last good value, until it becomes a number. Separately, after a frame operation in the same menu, the base positions for pivots that have no earlier movement should land on the frame that actually becomes current, not on a different one.

The three listeners on so_edit_fps_x, so_edit_fps_y and so_edit_fps_v react to ACTION_UP. They skip a null or empty field and then call Float.parseFloat on the text. The existing comment admits that non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it. A lone "-" or "." is ordinary input while someone types a negative or fractional value, so each of these fields can bring the activity down. After parsing, the code clamps exactly 0 to 1.0 and values above 20 to 20, and negative values pass through unchanged.

I'll wrap each parse in a try/catch for NumberFormatException and return false, as the handler already does for key presses it ignores. The stored fps stays as it was until the text parses. I prefer this to checking the text against a pattern first, because parseFloat itself decides what counts as a number, and a separate check could disagree with it. I also won't blank or reset the field, because that would fight the user mid-keystroke. The change is the same in all three listeners. I'll reword the comment on the first one so it says that not-yet-numeric text is ignored rather than that it throws.

In the earlier hunk, a branch may set actividad.fotograma_seleccionado_id to 0, and then the frame that gets base entries is fetched by that field. The same field is passed to utilidades.getMovePivotAnterior. The comment says the base entries belong in "the new current frame", and within this block that frame is id - 1. Reading it through the selected-id field can point at another frame, probably frame 0 when the reset runs. I'll use id - 1 for both the lookup and the getMovePivotAnterior call so they agree. I should check that id is always at least 1 on this path, so that id - 1 stays in range of lista_fotogramas.

A test should set the X field to "7", release a key, and see fps_x become 7. It should then set the field to "-", release the minus key, and confirm fps_x is still 7 and nothing threw. Doing the same for Y and V would also be sensible. For the frame fix, a test should confirm that, after the operation, pivots with no earlier move get their base MovePivot in the frame at id - 1. It should also pin down that getMovePivotAnterior returns null when a frame without the figure sits between.